An expert who publishes a box can pick the plan option (竞猜策划) in the publish chooser on the Mine screen, but this path has no test coverage, so nothing guards it. The plan flow should first list plan matches, then, after the expert picks one and writes an analysis, save the plan through market/preSaveBox and never through market/saveBox, which the ordinary box flow uses. A regression could send a plan to the wrong endpoint, or with the wrong match or page, and no test would catch it. The whole plan path should be exercised the way an expert actually uses it.

An existing test in this class covers the ordinary publish path and ends on the "发布成功" toast. The chooser opened from R.id.llFbTj also offers a plan option, R.id.tv_plan, which leads to SendMesBoxStep1Activity and then SendMesBoxStep2Activity. It calls market/cBoxStep1, market/cBoxStep2New and market/preSaveBox. I want one test that drives this path end to end through the real screens. Calling the activities directly would skip the wiring from the dialog that I most want to pin. The setup reuses the current fixtures: marketIndex returns is_box "1", and the logged-in user gets expert_vest "1" so the chooser is offered.

I pick the second of two matches instead of the first. The id sent must then be 902, which catches a row mapped by the wrong position or a step that always sends the first match. Step two has to show the chosen match as "Liga  Betis VS Celta", with two spaces after the league. That line comes from the cBoxStep2New response, so it shows step two loaded the right match. I wait on step1 showing "Celta" and on step2's own text before I act, so the clicks land on loaded lists and not on empty ones.

After the expert enters "Betis hold on" and taps R.id.btn_submit, the test waits for step two to finish. It then checks four things: cBoxStep1 was asked with type 1, and preSaveBox got match_id "902", the typed content and page 0. It also asserts that market/saveBox was never sent, since mixing up the two save endpoints is the likeliest mistake. No success toast is asserted here, because I can't be sure the plan flow shows one; finishing the screen is the visible outcome I rely on. No production code needs to change for this test unless it exposes a fault.